The Wi-Fi list response parsing wraps the result of the Gson deserialization in a redundant cast to WiFiListBeanResponse, which adds noise around an already hard-to-read expression. The result type is already right, so the cast should go without changing how the Wi-Fi list is built.

Right now the parser fetches a Gson from GsonHolder. A conditional picks between gson.fromJson and NBSGsonInstrumentation.fromJson, both called with WiFiListBeanResponse.class. The result is cast to WiFiListBeanResponse, and then getData().getWifiList() is called on it and handed to WifiRepository.buildResponse along with myScanResultList. Both branches are generic on the class argument, so they probably already return WiFiListBeanResponse. That makes the explicit cast, and the extra parentheses it needs, dead weight. Other converters and item listeners carry the same redundant casts on fromJson results and on list get calls, so this fits a wider cleanup.

I'm keeping the odd instanceof-Gson conditional as it is. Rewriting it isn't what this cleanup is for, and the parse should act the same. Type inference has to give the conditional expression the response type, or the chained getData() call won't compile. The build is the real check here. A parse test feeding a small JSON body and checking the resulting Wi-Fi list would pin down that nothing has shifted.